The ratio epigraph form still calls the old form-base helpers for its composite lookup, for validating the epigraph code and for putting the record list in its main panel. The form base now offers different names for these. The form needs to compile and behave as before against the current base class.

RatioEpigraphForm builds its epigraph lookup over the key BALANCE,GRUPO,EPIGRAFE with addCompositeLookup. It registers validateCode on idField through onValidate, and it places getListPanel() in the centre of its main panel above the form panel. The base class API is being consolidated. Elsewhere, a former multi lookup goes through addLookup with the single key CODIGO, and validators go through addValidator. So this form should follow the same names: addLookup for the composite epigraph lookup, addValidator for the code check, and getTable() for the list component.

I am only renaming, not changing behaviour. The bound fields, the lookup table name BALANEPI, the title and the group onChange handler stay the same. I still need to confirm that addLookup with a comma-separated key treats it as a composite key the way addCompositeLookup did. I also need to check that getTable() returns a component ready to add directly to a BorderLayout, since the old list panel may have supplied its own scrolling. A quick check should open the form, look up an epigraph by all three keys, and confirm that an invalid code is still rejected.